The profile mainboard screen cannot be inflated through data binding. Its layout is not registered in the mapper's layout-ID lookup, and the matching case never returns a binding. Any attempt to bind profile_mainboard_fragment fails, so the profile dashboard is unusable. The profile mainboard should bind the same way the regular mainboard does now that its binding class is ready.

At present DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP for mainboard, but the profileMainboard entry is commented out and marked as waiting on its binding. In getDataBinder, the LAYOUT_PROFILEMAINBOARDFRAGMENT case checks for the tag "layout/profile_mainboard_fragment_0", but the constructor call inside it is also commented out. So even a matching tag falls through to the IllegalArgumentException that says the tag is invalid. That message is misleading, because the tag is correct and only the binding is missing. Both halves have to be turned on together. A lookup entry with no return still throws, and a return with no lookup entry is never reached.

I enable both and return app.databinding2.ProfileMainboardBindingImpl(component, view), matching how the mainboard case works. The binding implementation probably lives with the other pending bindings and needs to move into the build, so that still needs checking. The other pending entries, itemPoll and itemWidgetPublicTransport, stay commented out. A test should inflate profile_mainboard_fragment and confirm it gets a ProfileMainboardBindingImpl. It should also confirm that a wrong tag still raises the IllegalArgumentException.